The launcher's settings page has a "股狗選股" (stock dog picking) entry. Nothing checks that tapping it opens that item's sub-menu with the right contents, so a regression in this navigation could go unnoticed. Add coverage that tapping it shows the sub-menu.

The test class already drives the launcher through its shown fragment and waits on ContentHost.await, for example when waiting for the NativeSmartChooseFragment ranking to load. No test covers the stock dog entry, though. That entry sits on one page of the ViewPager, and tapping its DratetoTextView should bring up a CooperationMenuFragment. I'll add a test that moves the pager to the stock dog's page, which is index 4. It then idles the main looper so the page's views exist and clicks the text view whose label is "股狗選股".

Navigation may be asynchronous. So I won't assert right away; I'll await until shown() is a CooperationMenuFragment with a non-null view. The assertions then read the GridView under R.id.content. Its adapter should hold exactly one item, and that item should be the "股狗選股" string itself. Checking both the count and the item catches a menu that is empty, holds extra items, or shows the wrong label. Only the test file needs to change.